The tap-to-read fulfiller builds its play-media responses from the conversation config's entries list, but the message filters meant for that call are the summary config's low-confidence "read all" values. The result is that the wrong filter data reaches the notification op. Tap-to-read should use the same summary-config filters, as a deduplicated set, that the other message fulfillers already use.

Today `TapToReadRequestFulfiller` takes a `sessionStore` provider typed to `ConversationConfig`. In both places where it calls `NotificationClientOps.buildPlayMediaOp`, it passes `entriesList.toList()` as the filter argument. One call passes `false` where the other passes `clock.get()`. They also differ in a later boolean. The filter argument is the same in both. The config that actually carries the message filters is `SummaryConfig`, whose `readAllConfidenceLow` list is meant to be turned into a set and handed to `buildPlayMediaOp`/`buildNativeForm`. `MessageSummaryCoroutine` probably does this already. So the fix is to change the provider's type to `InstanceProvider<SummaryConfig>` and pass `readAllConfidenceLow.toSet()` at both call sites. I don't want to convert the entries list at each call, because that would keep feeding in the wrong source.

Passing a set instead of a list means `buildPlayMediaOp`'s parameter must accept a set. I still need to check that, and also whatever constructs this fulfiller, since it now has to supply a `SummaryConfig` provider. With an empty config the default `EMPTY_LIST` gives an empty set. A test should confirm that both code paths pass exactly the deduplicated low-confidence values.